In WeekDayViewModel, the results returned for different operations can overwrite one another. When the app is offline, or when a delete, update or insert finishes, a result LiveData an observer already received can change its reported state afterwards. An earlier success can start reading as not-connected, or as failed. A failed insert can still seem to carry the id from the previous successful insert. Each operation's result should stay exactly as that operation reported it, whatever else runs later. Screens that react to these results currently show wrong success, error or id information.

Right now the view model holds one lazily created CheckOperation, and every result path mutates it. That covers the not-connected branch in checkOperation(), onComplete and onError of the completable observer, and onSuccess and onError of the InsertResult single observer. Each then puts that same object into its MutableLiveData. So every LiveData handed out holds a reference to one shared instance, and whichever operation finishes last decides what all of them read. The setters also only touch some fields. setId is called only on success, and setErrorMessage only on error, so stale fields carry over. After a failed insert the instance still holds the previous id, and after a success it may still hold an old error message.

The fix is to stop sharing state. I'll drop the property and build a fresh CheckOperation inside each branch, right before its setters run. I could instead keep the shared field and reset every field each time. That still leaves all earlier LiveData aliased to one object, so their values would keep changing after delivery. A new instance per result fixes both the aliasing and the leftover fields. The object is tiny, so allocating one per call costs nothing worth thinking about. I should check whether anything else in the class read the removed property. The other call sites still need a look, but the rest of the file probably just consumes the returned LiveData.

A test should run two operations in sequence, say a success and then a failure, or an offline call after a success. It should assert that the first LiveData's value keeps its original connect and success flags. A second test should check that a failed insert reports no id left over from an earlier successful insert.